The smooth-scroll code and its neighbours type the recycler view's layout manager as a local `AxisHelper` type instead of the standard `RecyclerView.LayoutManager`. That type has a misleading name and does not match what `getLayoutManager()` and the layout fields are supposed to return. Layout manager references should use the real `RecyclerView.LayoutManager` type everywhere, so the code reads clearly and stays consistent with the RecyclerView API.

`SmoothScroller` keeps its `layoutManager` field as an `AxisHelper`. It also reads `recyclerView._͙̓ͮ` into an `AxisHelper` local when it starts a `SnappingSmoothScroller`. `computeScrollVectorForPosition` and `stop()` both copy the field into `AxisHelper` locals. `computeScrollVectorForPosition` checks that local against `PointProvider` with `instanceof`. `stop()` compares `layoutManager.smoothScroller == this` before clearing it. The object is really the RecyclerView's layout manager, so I am retyping all four spots as the fully qualified `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I use the qualified name because a short name could collide with or be confused against the project's own types. I am not adding another local wrapper, since that would repeat the naming problem. Whether the `_͙̓ͮ` field name should change is unclear, so I leave it alone.

The retype only compiles if the other places that hold or hand over these references move together. That covers `PrefetchPositionTracker` (`view.mLayout`), `DelegateWrapper`, which also moves its recycler from `ItemRecycler` to `RecyclerView.Recycler`, `PageViewFinder.findSnapView`, `SnappingSmoothScroller`, `OrientationHelperAdapter` and `ScrollCalculator`, where `state.getCount()` becomes `getItemCount()`. I still need to check that the layout manager type provides the members used here, such as `smoothScroller`, `enabled`, `recycler`, `isHorizontal()` and `getPosition()`. The `instanceof PointProvider` check must keep working. A test should confirm three things. A layout manager that implements `PointProvider` still yields a vector. One that does not yields null. `stop()` clears the reference only when it still points at this scroller.